Click-throttling intervals are typed as bare 250 millisecond literals in many view models and fragments. Sometimes the literal is an Int and sometimes a Long, and some calls use a named argument while others pass it positionally. The standard small click debounce should be defined once, so changing it is a single edit and every screen stays consistent.

In ShareAccountViewModel, `rewardsClicks` is built with `observe(250)`. The same magic number appears in the cards, transfers, documents, chat bot, bill history, welcome and card page screens, written as `250`, `250L` or `debounceMillis = 250`. Nothing ties these together. Anyone tuning the feel of taps has to hunt for every copy, and the Int/Long mix hides that they are meant to be the same value. I'll add a shared `Debounce` holder in `uiV2.common` with a `SMALL` value of 250 ms. I'll type it as whatever `observe` expects, probably a Long. Then I'll replace each literal with that constant and add the import. Keeping it a plain constant rather than a new default parameter on `observe` is clearer, because call sites still state their intent explicitly.

Behaviour shouldn't change: the interval stays 250, and the click handling, including the `accountDetail` null check here, is untouched. I still need to check that `observe` accepts the constant's type at every call site. That matters most for the callers that currently pass an Int. I also need to grep for any remaining 250 literals. A test only needs to confirm that throttled clicks still collapse within the same window.